Device alerts raised from the web page through the JS bridge (popupNotifacation, which takes a device id, title, content and URL) do not work on current Android. On Android 8 and newer the notification never appears, because it is not posted on any channel. With the app's target SDK at 31 or higher, creating the tap action is refused outright. Users need to see the device notification on modern phones, and tapping it should still open the device control screen at the given URL.

Right now the bridge method builds an Intent carrying the url and mac extras and wraps it in a PendingIntent using only FLAG_UPDATE_CURRENT. It then builds the notification with the one-argument NotificationCompat.Builder, which gives it no channel. Both choices predate current platform rules. From Android 8 on, a notification without a channel is dropped. With a target SDK of 31 or higher, the system refuses a PendingIntent that does not say whether it is mutable, so the code fails before it ever posts.

For the intent, I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after it is created, so it does not need to be mutable. For the channel, I create one with the id "device" and importance IMPORTANCE_DEFAULT. Its user-visible name comes from the R.string.device resource, and I only create it when SDK_INT is at least O, because NotificationChannel does not exist on older releases. I then pass the same id to the two-argument Builder constructor, which older systems simply ignore. Calling createNotificationChannel on every notify is acceptable, since it is probably a no-op for an existing id. That way I do not need separate setup at application start. I need to check that R.string.device exists and reads well as a channel name in Settings.

The existing test posts a notification through the bridge and checks the title, target activity and URL. It should also assert two things: that the notification's channel resolves to a channel named after R.string.device, and that its contentIntent is immutable.